On the profile screen, three things do nothing when tapped: a medal, the achievements entry and the avatar. The helpers behind them are empty, so the profile looks finished but dead ends there. Tapping a medal should show the user's medals large, starting at the one tapped. The achievements entry should open the player's achievement list once the profile has loaded. Tapping the avatar should let the user take or choose a picture, crop it and have the profile upload it.

Today the helpers openMedals(context, index), startAchievement and openAvatar in UiHelper have empty bodies. A comment above them says their screens are not in the build yet. startMedal just forwards to openMedals with an index. The medal case cannot work as written, because openMedals only receives a position and never learns which medals there are. So I have to change its signature to take the List<Medal> and pass it through startMedal too. Every caller of startMedal has to be updated to hand over the profile's medals, and I still need to find them.

For medals I won't build a new viewer. I'll collect each medal's getUrl() into an ArrayList and reuse openPhotoBrowser with the index. The achievements screen is the new PlayerArchieveActivity, which reads the profile from the "ext_info" extra. ProfileInfo goes in as a Parcelable. If the profile is still null because it hasn't loaded, the tap should do nothing rather than open an empty screen.

For the avatar, AvatarPicker.showAvatarMenu offers camera or chooser, and the profile activity handles the results and the upload. That means openAvatar casts the context to Activity, so it must only be called from one. Tests should cover three things: a medal tap starts the picture viewer at the right position, the achievements tap opens PlayerArchieveActivity, and an avatar tap shows the menu dialog.